The login screen talks to the Umeng social SDK through short calls named c(), a(...), e() and b(...). These names are unclear and do not match the SDK's published API. The three helpers loginWithPlatform, bindWithPlatform and authorizeWithPlatform all call socialService.a(this, platform, listener) in the same form, so nothing in the code says which SDK operation each one means.

The screen should call the SDK by its documented method names, with each helper tied to its own operation. The WeChat and Weibo sign-in flows should then be readable and buildable against the SDK. The other screens and listeners that use the same SDK need the same treatment.

This activity drives WeChat and Weibo sign-in through socialService. It checks whether WeChat is installed with c().a(10086).e(). It registers a SinaSsoHandler and an app key with two c().a(...) calls that differ only in their arguments. It turns off token refresh on the UMWXHandler with e(false). It forwards activity results with c().a(requestCode) and then handler.a(...). The three platform helpers all call a(this, platform, listener), each with a different listener class. Because the names carry no meaning, I cannot tell from a call site what it does, and the three helpers look identical at the call site.

The fix is to use the SDK's real API throughout. That means getConfig(), getSsoHandler, isClientInstalled, setSsoHandler, addFollow, setRefreshTokenAvailable and authorizeCallBack. Each helper also gets its own operation. loginWithPlatform uses doOauthVerify with LoginAuthListener. bindWithPlatform uses getPlatformInfo with UserInfoListener. authorizeWithPlatform uses deleteOauth with LoginClientListener. I could keep the short names and only add comments, but that would not remove the ambiguity between same-shaped overloads, and it would not compile against the SDK's public interface.

The listener classes must move with this. LoginAuthListener and PersonalInfoAuthListener implement SocializeListeners.UMAuthListener, so their a/a/a/b overrides become onStart, onError, onComplete and onCancel. UserInfoListener and LoginClientListener probably need the same review for whatever listener interfaces they implement. PersonalInfoActivity, InviteActivity and WebViewActivity repeat the same config, handler lookup and result-forwarding calls, so I update them in step. Other callers of the SDK across the project still need a look. The WeChat check still dereferences getSsoHandler(10086) without a null check, as before, and I am not changing that behaviour here. The result path keeps its null check, so a request code with no registered handler is still left to the superclass call. The Weibo branch still registers the handler and key before login, and the comment about the button ignoring clicks until handleMessage re-attaches the listeners still applies.

A test should confirm that each helper reaches the intended SDK method. loginWithPlatform should reach doOauthVerify, bindWithPlatform getPlatformInfo, and authorizeWithPlatform deleteOauth, each with its matching listener. A test should also confirm that onActivityResult calls authorizeCallBack only when getSsoHandler returns a handler. On the listener side, onError and onCancel should dismiss the progress dialog and re-attach both login buttons. With a mocked UMSocialService these can all be checked without a device.